The add-receipt view binding hard-codes its layout and all of its child view ids as bare integers. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the binding would inflate the wrong layout or look up the wrong views. It would fail at runtime with a confusing "missing view" error, or bind the wrong widget. The binding should refer to its layout and views by their resource names, so that it stays correct as resources change and any mismatch surfaces at compile time.

Right now `AddReceiptBinding.inflate` calls `inflater.inflate` with the literal 2131558680. `bind` walks a labelled `missingId` block in which every lookup first assigns a literal to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. That leaves `id` holding the first missing view. The logic is sound. The weak point is that every number is a snapshot of generated resource values. Nothing ties them to the layout XML, so the compiler cannot catch drift. A reader also cannot tell which view each check is after.

The cause is simply that the constants were written out as integers instead of being taken from the app's `R` class. The fix is to import `com.sytavio.driver.R` and use `R.layout.item_add_receipt` for the inflate call and `R.id.<name>` for each lookup. Those values are resolved from whatever the resource compiler produces, so they follow renumbering automatically. A removed or renamed id becomes a build error rather than a null at runtime. I am not introducing my own constants class or a lookup table. That would just move the magic numbers elsewhere, and `R` is the standard source the rest of the binding machinery expects.

I need to be careful with the mapping. Each literal has to become the name that actually owns that value today. Otherwise I would change behaviour while claiming to only change spelling. The same values appear in sibling bindings that I am converting at the same time, and they should resolve consistently. For example, 2131363326 becomes `order_id_text` and 2131363520 becomes `row_divider` everywhere, and 2131362188 and 2131362189 become `receipt_count_text` and `destination_detail`. Some local variable names do not line up with their ids: `rowFirst` reads `layout_row2`, `valueFifth` reads `order_id_text`, and `valueSeventh` reads `receipt_type`. I am leaving the variable names alone here, because this work is about the constants and not about renaming fields.

The order of checks must stay exactly as it is. The existing comment says the lookups run in listed order, not ascending id order, and that this decides which id is reported when several views are missing. The `row_divider` check comes before `receipt_value_fourteenth`, and I keep it there. The `label`/`container`/`picPicker` and other types stay the same, including `AddReceiptPicView` for `pic_picker`. The inflate path keeps passing `parent` with attach set to false and then calls `addView` separately. These constants are only used in assignments, never in switch cases, so it does not matter whether `R` fields are final in this module.

Beyond this file, the other view bindings that carry bare ids get the same treatment. That includes the activity add-receipt binding, the row binding, the two-text binding and the simple-info binding, plus probably others. Each of them needs the same `R` import. I still need to confirm that every referenced name really exists in the resource files with the expected view type. I also need to check that `item_add_receipt` has a LinearLayout root, since `bind` relies on that.

A test should inflate this binding from the real layout and assert that `bind` succeeds and returns non-null views of the declared types. It should also build a root that lacks one required view and check that the failure reports that view's resource name. A third case should remove both the divider and the fourteenth value and confirm that the divider is the one named, which pins down the ordering.